Three message-job tests are brittle. They check file downloads, forwarding a message to a group, and saving an image to the gallery. Each one hard-codes where a file should land, or reads the database for a count before the app is done with it. The tests should check what the user actually gets. That means the file the attachment reports as saved, and the two forwarded copies showing in the chat. The image test should run with storage set up the way it is on a device.

Right now the download test builds the target path by hand from the external storage directory, "belnetia/file/", the aid and "-report.txt". It then waits for that file and checks it is 300 bytes. That ties the test to one naming scheme. I'd rather ask the message itself. I'll wait until `m.getAttach().getAllPath(m)` is non-empty, then assert that the file at that path is 300 bytes long. The forwarding test waits for `s.isFinishing()` and then counts DB rows in the group with a non-empty msgID and content "pass it on". The activity can finish before both copies are written, so a one-off DB count can race. I'll fold the condition into the `runUntil` instead. The wait ends once `s` is finishing and `chat.get().lv.getData()` holds exactly two entries with a non-empty `msgId` and that content. This checks what the chat list shows rather than the raw table, and a timeout failure replaces the old `assertEquals`.

For the image save, the test expects the file under DCIM. The DCIM directory probably doesn't exist in the test's storage, while on a real device it is always there. So I'll create it before the download, build the expected file from that same `dcim` File, and assert that `aid + ".jpg"` exists there after the menu click.